The pretest flow uses a bare request code, 501, in several places. DashboardActivity, CoursesComponentActivity and LessonDialog each use it to launch LessonPreTestManager and to recognise its result. DashboardActivity also hardcodes 123 for the record-audio permission request. Because the launch site and the matching onActivityResult branch must agree, a typo or a later change in one spot would silently break opening a lesson after its pretest. These codes should come from one named source so the launch and result paths stay in sync.

Right now openPreTest in DashboardActivity starts LessonPreTestManager with 501. Its onActivityResult checks requestCode == 501 with RESULT_OK, then reads the "lesson" id and the "startLesson" flag. CoursesComponentActivity and LessonDialog repeat the same literal. A comment in CoursesComponentActivity even warns that 501 must match the onActivityResult branch. That warning is a sign the contract lives only in people's heads. The permission flow has the same problem: requestPermissions passes 123, and onRequestPermissionsResult compares against 123.

I'll put the pretest code on LessonPreTestManager as Code, since that activity owns the result it returns. Every caller then references LessonPreTestManager.Code instead of a number. Another option is a constant in each caller, but that would copy the value three times and keep the sync risk. The audio code is local to DashboardActivity, so a RECORD_AUDIO_REQUEST_CODE there is enough.

Behaviour must not change. The constants keep the old values (501 and 123) so nothing shifts, and 501 must not collide with 101, which the coachmark branch uses. LessonDialog calls startActivityForResult from a fragment, so its result probably still comes back through the fragment; I should check that path. The stale "501" comment in CoursesComponentActivity may need rewording. A test should confirm that finishing the pretest with RESULT_OK and startLesson true still opens the lesson, and that granting the audio permission still triggers uploadDTToPython.